The dialog library's logging helper is being tidied up so its entry points have shorter, consistent names. The debug logging method is used in many places across the library, including the custom dialog root layout that caps dialog width and height to a percentage of the screen. Its call sites still use the old, longer debug-log name, so they will stop compiling once the helper's API is renamed. Every debug log call in the measuring code should use the helper's new `debug` entry point. The tags, messages and measuring behaviour must stay exactly as they are.

DialogRootLinearLayout overrides onMeasure. It first runs the parent measurement. If either maxWidthPercent or maxHeightPercent lies outside the range (0, 1], it returns and keeps that result. Otherwise it works out a maximum width and height from the screen pixels, and takes the smaller of that height and the height the system passes in through the spec. It then measures the title and button areas and gives the content area whatever height is left, using an AT_MOST spec. Throughout, it logs progress through DialogManagerLog.logDebug with the tag "DialogRootLinearLayout" and messages such as "onMeasure START", "onMeasure maxWidth: …" and "onMeasure END".

The change is driven by the logging helper. Its debug method is being called `debug` instead of `logDebug`. Once that happens, every call through the old name fails to compile, and this layout makes eight of those calls. The measuring logic itself does not need to change.

I could keep a deprecated `logDebug` alias on DialogManagerLog that forwards to `debug`, and leave this file alone. That would let callers move over one at a time. But the rename is meant to give the helper one consistent surface, and keeping both names invites new code to use the old one. Updating the call sites directly is cleaner, and it is a mechanical change. I also won't tidy the log messages while I'm here. For example, the line labelled "specHeight" actually prints maxHeight after the clamp. Changing that text would break anyone who greps the logs, and it is beyond what this task asks for.

There are two things to watch. First, the arguments and their order must stay identical: tag first, then message. I need to check that the new `debug` takes the same parameters, probably (tag, message), and not a single string or a lambda. If its signature is different, each call would need reshaping rather than just a new name. Second, all the string templates such as $maxWidth and $contentMeasuredHeight stay as they are, so what gets printed does not change. The early return still comes after the START log and before any other log, so that ordering is kept.

Other files in the library almost certainly call logDebug too. They need the same change, and I should search the whole project for the old name, not just fix this file. If the helper also has other renamed methods, such as for error or info logging, those call sites should move at the same time so the build stays consistent.

There is not much behaviour here for a test to check. Compiling is the main proof. If a test exists for this layout, it should still confirm two things. With valid percentages, the measured width equals the screen width times maxWidthPercent. The measured height equals the title height plus the button height plus the content height, and stays within the clamped maximum. With an invalid percentage, the parent's measurement is kept. A logging test could also confirm that `debug` receives the "DialogRootLinearLayout" tag and the "onMeasure START" and "onMeasure END" messages.